The main menu's construction code names its three buttons and their styles txt11, txt12 and txt21. These names say nothing about what each button does, so anyone editing the menu has to trace atlas region names to work out which block is "new league", which is "load league" and which is the third button. I want these locals to have names that describe their purpose, in line with the naming cleanup happening across the other screens. The menu must look and behave exactly as it does now: same images, same padding, same enable/disable rule, same listeners.

Right now the constructor builds three ImageButtons below the league logo. Each has its own ImageButtonStyle, and each style is held in a local named after the button: txt11Style and txt11, txt12Style and txt12, txt21Style and txt21. The first button shows the la3ibDawriJadidText region. The second shows ta7milDawriText, or its disabled variant, depending on the isTourPlayedsss preference. The third shows khoroujGText. The numbers in the names seem to track row and column positions, but the code doesn't make that clear, and they say nothing about intent. The only way to tell the buttons apart is by the texture region each one loads.

The problem isn't a bug. It's readability. The same kind of opaque naming runs through the neighbouring screens: a Stage named table, a style named g, backbutton_style, table5, windowStyle2. All of those are getting descriptive names at the same time. So I'll rename here too. The first button becomes newLeagueStyle and newLeagueButton. The second becomes loadLeagueStyle and loadLeagueButton. The third becomes backStyle and backButton. That matches the backButton naming the settings and shop screens already use for their exit-style buttons. I'll still check the third button's listener body to make sure "back" fits what it actually does.

I could also pull the repeated style setup into a helper, since all three styles set the same largeButton1 and largeButton2 drawables for up and down. I'll leave that out. The load button's style also sets a disabled drawable and later has its imageUp replaced through getStyle(), so a shared helper would need parameters or exceptions. That would turn a rename into a structural change. Keeping each block as it is keeps the effect obvious: identifiers change, behaviour doesn't. I'll also leave the raw Cell type and its local name cell alone. It is only used for the two padding calls, and the name is already clear enough.

The main thing to watch is references hidden inside the anonymous InputListener classes. If any touchDown or touchUp body refers to txt12, for example to re-check setDisabled or swap its image when the preference changes, that reference has to be renamed too. Otherwise the file won't compile. Those variables are assigned only once, so inner classes may capture them. I need to read each listener body in full rather than rely on the lines around the declarations. I also need to make sure none of the new names clashes with a field or another local in the constructor. The file already has a local cell, and I'm not reusing that name. And I'll check whether any other class reaches into this screen by one of these names. They are locals, so probably nothing does.

Nothing outside the file should need to change for this screen. The atlas region names are strings, and they all stay exactly as they are: largeButton1, largeButton2, largeButtonDisabled, la3ibDawriJadidText, ta7milDawriText, ta7milDawriTextDisabled and khoroujGText. The preference key and the table layout calls stay the same too: padTop(30f) on the first button, padTop(10f) and padBottom(10f) on the second, and the row() calls. So asset packing and saved preferences are unaffected.

A rename like this has little logic for a test to pin down. The real check is that the project compiles and the menu still looks and behaves the same. When the tournament-played preference is false, the load button should be disabled and show the disabled text image. When it is true, the load button should be enabled. All three buttons should keep their listeners and spacing. If there is a UI smoke test that builds the screen and looks up actors, it should keep passing unchanged, because nothing about the actor tree changes.